In the bubble chart setup inside Report, the local list that holds the bubble items and gets sorted by descending value is named getBubbleList. The name reads like a method call and says nothing about what the list is for. That makes the colour-ranking logic harder to follow next to the id-ordered array. I want the list to have a name that says it holds the bubbles ranked by value. Behaviour must stay exactly the same.

In getBubbleChartItems I build two collections from the same BubbleChartItem objects. One is itemBubblesSource, an array kept in id order. The other is a list that is sorted with a comparator that puts higher values first. The second loop walks that sorted list and gives each item PieChart.getColor(i), so the colour follows the item's rank. The existing comment already explains that split. The list's name, getBubbleList, works against it: it looks like a getter, not a local variable, and hides the fact that this is the value-ranked view. I'm renaming it to bubblesByValue because that pairs naturally with the comment and with itemBubblesSource.

This is a pure rename. The declaration, the allocation, the add in the first loop, the Collections.sort call and the get in the colour loop all switch to the new name together. The comparator, the min and max tracking, calculateItems and the radius mapping stay as they are. The variable is local to the method, so nothing else in the class or project can refer to it. Nothing else needs changing. I'm not merging the array and the list or switching to a lambda, because that would go beyond making the intent readable. There is no new behaviour for a test to cover. At most, an existing check that the largest-value bubble gets colour index 0 should still pass unchanged.